The player state class names its fields misleadingly. `limit` holds health, `stage` holds lives, `soundOn` holds invincibility, and the three counters hold bomb, missile and rocket ammunition. These names keep misleading people who read or test the game logic. The fields should be named for what they actually mean, and behaviour should stay exactly as it is.

Today GameState keeps health in `limit`, which starts at 500, drops on hits and drives the health bar. It keeps lives in `stage`, which starts at 1 and is decremented when the explosion reaches status -7. It keeps the post-respawn invincibility flag in `soundOn`, which the canvas clears after 40 frames. The pickup handler adds 50 to `spawnCounter` and to `killCounter` and 200 to `timeCounter`, and the HUD draws the first two next to the bomb and missile icons. So these are really bombs, missiles and rockets. The constructor comment even has to explain the mapping in parentheses, which shows the names are wrong.

I'll rename the fields in place rather than adding accessors or wrappers. That keeps the class a plain data holder and leaves the values, types and initial state unchanged. The canvas, the MIDlet's enemy, obstacle and pickup code, and the tests all have to follow, and so do the comments that mention `limit` or `soundOn`. The existing PlayTest assertions should still pin behaviour down: pickups give 50, 50 and 200, health stays at 500 while invincible, and it drops to 490 after 40 frames.